When the preferential card list screen is opened while signed in and the server returns an error page instead of a valid reply, the user gets no sign that loading failed. The screen should show the usual network error toast, so a broken server is reported and not silently swallowed.

Right now the card list screen probably reacts only to a clean success or to a plain connection failure. An error page from a reachable server, meaning a non-JSON or otherwise malformed body, probably ends up in a parse path that never reaches the toast. The fix belongs in the shared response handling, not in this activity alone. The detail screen and its buy flow have the same gap for expired logins and error pages, so I'll route those cases through the same handling, where an expired token tells the user "登录已失效" and a broken server shows R.string.network_error.

For this screen I want a test that signs in, calls breakServer, builds PreferentialCardListActivity fresh with Robolectric.buildActivity(...).setup(), and then waits for the network_error toast. Building the activity after the server is broken makes sure the first load is the request that fails, rather than a refresh after data has already loaded.